In chat screens, times are shown inconsistently. My own messages follow the time format I picked in settings, but received messages, the chat room and conversation lists, and the incoming-chat popup always show a fixed 12-hour "h:mm a" time. Every chat timestamp should honour the user's chosen time format so the app reads consistently.

Right now, in ChatAdapter, the branch for my own messages reads the format from SharedprefClass.getActiveTimeFormat(ZifyApplication.getInstance()) and passes it to DateTimeUtils.convertMillisecToTimeStamp. The received-message branch hard-codes "h:mm a" instead, and a comment in the own-messages branch records that split as intended. The same hard-coded pattern appears in ChatRoomActivity's last-activity time, in AllChatsActivity's conversation list, and in IncomingChatPopUp. IncomingChatPopUpFirebase already uses the active format, and its comment points out the contrast with IncomingChatPopUp. So the cause is simply places that never adopted the preference. I don't want to introduce another constant or a new formatting helper. I'll call the existing getActiveTimeFormat accessor at each site, so the preference stays the one source of truth.

In the received branch I keep the toUpperCase call, so AM/PM casing stays as it is. In AllChatsActivity I can pass the activity itself as context. The RuntimeException fallback for a null timestamp stays in place. ChatRoomActivity, AllChatsActivity and IncomingChatPopUp need the SharedprefClass import, and the stale comments should be updated. A test should check that, with a 24-hour preference set, both mine and their bubbles, the list rows, and the popup all render in that format.